The XMLSpy Authentic view event handler turns the integer codes for key events, virtual key masks and mouse events into enum constants by their position in the enum, not by the value each constant stands for. When a constant's value differs from its position, handlers get the wrong constant. When a code falls outside the enum's range, onEvent fails with ArrayIndexOutOfBoundsException. onKeyboardEvent, onMouseEvent and onDragOver should get the constant whose value matches the code, or null when no constant matches, and should never crash. Other generated wrappers that map enums by position need the same fix.

In onEvent, cases 2, 3 and 4 take the integers that arrive in pDispParams and index straight into the enum arrays. For onKeyboardEvent these are SPYKeyEvent.values() and SPYVirtualKeyMask.values(). For onMouseEvent and onDragOver it is SPYMouseEvent.values(). The comment on case 2 says outright that an integer outside the enum's range throws ArrayIndexOutOfBoundsException out of onEvent. The same lookup in the other two cases behaves the same way.

The cause is that the generated code treats the ordinal as the COM value. These enums expose getValue(), and that is the number COM actually uses. Ordinal lookup only works while every constant's getValue() equals its ordinal. Reordering the constants, leaving a gap in the COM numbering, or the COM side sending a value Java doesn't know breaks that. SPYVirtualKeyMask is a mask, so its values are probably not 0, 1, 2 in order. If so, indexing by position is wrong for most inputs, not just rare ones.

I want one decoding rule shared by all these wrappers, not per-enum fixes. The existing pattern suggests two other options. One is to keep ordinal indexing and add a bounds check. That still gives the wrong constant whenever value and ordinal differ. The other is a static lookup method on each enum, which would mean touching every generated enum. Instead I'll use a small library helper, JEnum.fromValue. It takes the constants array, a getter method reference such as SPYMouseEvent::getValue, and the integer, and returns the constant whose value matches. This works for any enum that has getValue() and needs no change to the enums themselves. It also matches what the setters already send: they write getValue(), so reads and writes finally agree.

For an unknown code I return null instead of throwing. The main problem is an exception escaping onEvent in the middle of COM event dispatch, and swapping one exception for another would not fix that. The catch is that handler overrides of onKeyboardEvent, onMouseEvent and onDragOver can now receive null for the enum arguments, and they need to allow for it. If SPYVirtualKeyMask codes can arrive as several flags combined, a combined value will not equal any single constant and will decode to null. That probably deserves a closer look later. It is still better than today's behaviour, which is an out-of-range index or the wrong constant. The argument-count checks and the plain integer and range arguments stay exactly as they are.

The same ordinal pattern appears in the other generated classes: the Document events handler, the AuthenticDesktop view events handler, the Options getters and CodeGeneratorDlg. They should all move to the same helper so the rule is consistent, and their comments about ordinal mapping and ArrayIndexOutOfBoundsException should be rewritten. Where an enum's values really are its ordinals, either form decodes the same and can be left alone. Every remaining values()[...] site still needs checking against its enum's getValue().

A test should dispatch case 2, 3 and 4 with an enum code whose getValue() differs from its ordinal, and assert that the handler receives the matching constant. It should also dispatch a code that no constant has and assert that onEvent returns without throwing and that the handler sees null. Finally it should confirm that a wrong argument count still raises the existing "Wrong parameters" AutomationException.